The drag-to-rotate constant in BallEntity, BounceEntity and RotatingEntity is named aspectRatio, yet it converts dragged pixels into rotation degrees and has nothing to do with width over height. The name misleads readers. It should say what the value does, with rotation behaviour unchanged.

In each of the three entities, the drag handler takes the pixel delta since the last touch point and multiplies it by a constant 0.5625f to get angleX and angleY. BallEntity's doc comment already says the value scales drag pixels to degrees, so that 100 px gives 56.25 degrees. The field name aspectRatio contradicts this. It suggests a screen or texture proportion, and someone could "fix" it to match the display. Renaming it to degreesPerPixel makes the name agree with the comment and with how the value is used. While I'm there, I'll drop the redundant parentheses around deltaX and deltaY.

I'm keeping the rename local to each class, not hoisting a shared constant into BaseEntity. That would widen the change, and the entities may want separate tuning later. The value stays 0.5625f in all three, so behaviour is identical. I still need to check that nothing else refers to aspectRatio on these classes. A test could assert that a 100 px drag yields a 56.25 degree angle.